The privacy policy fragment keeps its view binding after its view is destroyed, such as when it sits on the back stack. This holds the old view hierarchy in memory longer than needed. Release the binding once the view is gone.

Right now PrivacyPolicyFragment sets `binding` in onCreateView by inflating FragmentPrivacyPolicyBinding with attachToRoot false, and never clears it. A fragment instance can outlive its view, for example on the back stack. When that happens the field still points at the old root and its children, so the whole destroyed hierarchy stays reachable from the fragment. The fix is to override onDestroyView, call super, and then set `binding` back to null. I clear it after super so anything the base class does while tearing down still sees a valid binding.

getBinding() uses `!!`, so after this change any access after onDestroyView throws, just as an access before onCreateView already does. I'll update its doc comment to say the binding is valid only between those two callbacks. onResume and any other callers probably only run while the view exists, but I should still check that nothing touches the binding after teardown. A test should destroy the view and confirm the field is null afterward.